The "Connect with us" section of the astrologer dashboard's side drawer has six social icons: Facebook, Twitter, Instagram, YouTube, Telegram and WhatsApp. Nothing currently ensures each icon actually displays an image. I want a regression check so a missing or broken icon in that drawer gets caught.

HomeAstroFragmentTest already opens the astrologer home through openHome() and checks behaviour such as which services are offered after flipping a switch. No test covers the drawer's social row. If one of its ImageViews loses its source, it probably renders blank with no error. So I am adding a test only, and no production code changes.

The test opens the dashboard and looks up img_nav_facebook, img_nav_twitter, img_nav_instagram, img_nav_youtube, img_nav_telegram and img_nav_whatsapp. It reads each view's drawable and asserts that none is null. Checking the drawable goes further than checking the view exists, because it catches a view that is present but has no image. If an id were missing from the layout, findViewById would return null and the test would fail with a null pointer rather than a clean assertion, which still flags the problem. I need to add the ImageView import. The test does not check which image each icon shows, only that each shows one.